The coroutine classes around the image viewer and the conversation screen (ImageViewerLauncher, ImageViewerSetup, ResumeConversation, SendTypingStart, SendTypingStop, UploadsListener) refer to their continuation, their coroutine scope and the Unit result through short, unclear type names. Anyone reading or maintaining them has to guess what each argument is and what `l` and `invoke` return. I'd like these classes to state plainly that they take a Kotlin continuation, run in a coroutine scope and return Unit, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today ImageViewerLauncher receives its continuation as S6.d_2, and `invoke` casts the first argument to k7.y_2. The factory `a` stores that scope in `coroutineScope` so that `l` can later launch ImageViewerInitializer and ImageViewerSetup through k7.z_2.t. The class hands back O6.k_2.a as its result. From the way they are used, these are a continuation, a coroutine scope and the Unit singleton, but the names give no hint of that. That opacity is the whole problem, so I want to use the standard Kotlin types directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I prefer that to explanatory comments, which would leave every cast just as opaque. The sibling classes follow the same pattern, so the same substitution goes through each of them, and through the `i` method of UploadsListener.

The risky parts are the compile-time and identity contracts. `a` is an override, and `i` in UploadsListener is too, so they still compile only if U6.h_2 and n7.g_2 declare those parameters and return types with the same Continuation type. I still need to check both declarations before relying on it. k7.z_2.t has to accept a CoroutineScope, and that also needs a look. I'm also assuming O6.k_2.a is the same object as kotlin.Unit.INSTANCE. If any caller compares the returned value by identity and the two objects differ, behaviour would change, so I need to confirm this. G6.f0_2.R, k7.z_2.t and U6.h_2 can keep their current names. The comment about the initializer and the setup running independently stays true.

A test should check that `invoke` returns Unit and that `a` copies the scope it is given into the new instance's `coroutineScope`. It should also check that `l` launches both children in that scope without assuming which one finishes first.